The solicit detail screen test only checks that the header title reads "最美西湖" and that the adapter ends up holding two entries. It never checks that the entries are actually drawn, with the right titles, where a user could see them on a real phone-sized screen. A detail page whose notes load but lay out off screen or with wrong text would still pass. I want this test to show that both notes, "断桥" and "雷峰塔", appear in order and on screen, using realistic server data. It also must not leave open screens behind for later tests.

Right now theHeaderAndTheNotes builds SolicitDetailActivity directly with Robolectric.buildActivity(...).setup(). It serves a thin solicitDetail reply that holds only solicitId, solicitTitle, tag and two bare items with titles. It checks the request form and waits until recyclerAdapter holds two items. Then it reads header_title. Nothing here exercises layout, so the recycler may never bind view holders in a measured window. The test tells us data arrived, not that a user would see the notes.

To check visibility I need a real screen size and real layout passes. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the result doesn't depend on Robolectric's default display. Then I'll lay out the decor view through the PassPages.layOut helper, which the project probably already uses for this. I call it twice because the first pass can post recycler or header adjustments that only settle on a second pass. After that, findViewHolderForAdapterPosition(i) should return bound holders, and PassPages.onScreen can confirm each item_title sits inside the visible area.

The reply data has to look realistic, or the layout check proves little. Items without imageWidth/imageHeight may collapse to zero height, or the adapter may size them in ways a real response never would. The header may also look different with remainTime, comment, rewardTitle, recommendTitle and contributor fields missing. So I'll add those fields to the header and give each item an 800 by 600 image size. That way the header takes up its true height and the test checks that the notes still fit below it on a 640dp-tall screen.

I'll open the activity through AppLinks.open with an Intent aimed at SolicitDetailActivity instead of buildActivity. Opening it that way probably matches how the other screen tests launch activities and lets AppLinks track them. Because screens are tracked, tearDown should call AppLinks.closeScreens() before shutting down the server, so no activity leaks into the next test. I still need to check that AppLinks.open drives the activity to the resumed state the way setup() did.

The test should pin down three things. Positions 0 and 1 hold bound view holders. Their item_title texts are "断桥" and "雷峰塔" in that order. Each title is on screen after layout. If findViewHolderForAdapterPosition returns null, the test fails with a null dereference, which still flags a layout problem, though less clearly. The existing form and header_title assertions stay as they are.